The student score detail screen calls its RxJava, RxBinding and RecyclerView helpers through short names like `.b()`, `.a()` and `.c()`. These do not match the libraries' public methods, so the screen probably does not build, and the code is hard to read. The calls should use the real API names. Loading score details, the list layout and the toolbar back button should behave as they do now.

`loadScoreDetails` returns an observable that is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.b())` and a final `.a(result -> ...)`. From where each call sits, the intent is probably `subscribeOn` a background scheduler, `observeOn` the main thread, `unsubscribeOn` the same background scheduler, then `subscribe`. I read `Schedulers.b()` as `Schedulers.io()`, since a network-style load fits that best, but the mapping is an inference and worth confirming. In the same way, `linearLayoutManager.b(1)` means `setOrientation(1)`, which is vertical. `superRecycleView.a(...)` means `addItemDecoration`, and `RxView.a(view).b(...)` means `clicks(view).subscribe(...)`. I keep every argument as it is, including the literal 1 for orientation, so nothing beyond naming changes.

I map each call to the real library method rather than adding local wrappers with the short names. Wrappers would keep unclear names alive and hide what the chain does. The imports in this file probably need the same treatment as in the sibling activities, moving to `rx.schedulers`, `rx.android.schedulers` and `com.jakewharton.rxbinding.view`. The adapter and list classes used across the project also need a look. A test should check that the result callback runs on the main thread and updates the adapter with `getDetails()`, that the list lays out vertically with dividers, and that tapping back finishes the activity.